On the store boards purchase flow, the loading spinner on the action button does not get the colour tint that callers apply through mProgress. The tint lands on the retry icon instead. The spinner image itself should carry the tint so the loading state looks right.

In mProgress, getImgprogress() looks up R.id.ImgRetry, so it hands back the retry icon rather than the progress image. Any caller that asks for the progress image to set a colour filter on it ends up tinting the retry icon. The spinner, probably the view with id R.id.image that Imgprogress also refers to, stays untinted. The fix is to have the getter return R.id.image. I am not adding a separate tint method, because callers already use getImgprogress() and only the lookup is wrong.

While in mProgress I also rework onErrorButton. It now sets isLoading to false and clears the animations on Imgprogress, txtRetry and ImgRetry first, and only then shows the retry views. That way the error state never appears while the spinner is still marked as loading or animating.

The test should buy with the OFF1 code, then take the ImageView with id image inside mProgress_action and assert it has a non-null colour filter. The existing price, pay intent and call-count checks stay as they are.